The billing tests reach the 正版激活 screen by setting the selected chapter and level and forcing the game state directly, so they never prove that a player's real path from the menu gets there. The test for a stored activation also only checks the saved flag, not that an activated player can then actually open the level.

Right now openChapter1Level writes selectDaguanka = 1 and selectXiaoguanka = 4, calls setST(ST_JIHUO) and runs one frame. That skips the menu and the level select, and it skips startLevel, which checks Guanka and now also resets isunlimited. A test built this way can pass even if the taps a player makes lead somewhere else. I'll have the helper unlock the level with Guanka[1][1] = 1, since startLevel returns early on a locked level. Then it taps 开始游戏, the second chapter, and that chapter's first level. EndlessTest is moving to the same taps, so the coordinates should agree between the two.

The callers that expect the activation screen should still land there. The test that loads a stored activation should go further. After loadRMS reports SMS_SUCCESS, I'll set ST_MENU, run the same helper and assert that gameStatus is ST_TEACH. That pins down that a saved activation takes the player on into the level and not back to the activation screen.